The plugin misbehaves in a few places. When it is registered through the old registrar path, the instance never gets a context or an activity, so later calls that need them can fail. Calling init without needAgreePrivacyToast wipes out the plugin's default and leaves the value null. The prefetch-number log messages embed the vendor name right before Chinese text, which Kotlin reads wrongly. Init, its callbacks and the prefetch logs should all work in both registration paths.

Right now registerWith builds a bare FlutterAliAuthPlugin and hands it to the channel. Only the FlutterPlugin and ActivityAware hooks set mContext and activity, and the registrar path never calls them. A legacy host therefore gets a plugin whose context and activity fields are never set. I'll fill both from registrar.context() and registrar.activity() right where the instance is created, with an apply block. registrar.activity() can be null when there is no foreground activity, so I need to check how activity is declared and whether that case is handled.

In init, needAgreePrivacyToast is assigned straight from call.argument, so a Dart call that leaves the key out overwrites the default with null. Falling back with the elvis operator keeps the existing value. That way a missing key means "keep the default" while an explicit false still wins. I also keep methodResult in initResult, so the later result handling can probably reply to the original init call. I still need to check that field's declaration and every place that reads it, and make sure it is answered only once.

The prefetch listener logs use "$vendor预取号成功！". Kotlin identifiers may contain Unicode letters, so the template swallows the Chinese characters into the variable name. Wrapping it as ${vendor} fixes both the success and failure messages. A test should cover init with and without needAgreePrivacyToast and check the value afterward. It should also check that legacy registration yields a plugin whose context is set, and that the prefetch log text starts with the vendor string.